In the gift list, a row whose view is recycled from another gift can show stale state. A gift with an expiry can keep the time fields hidden. A group gift without a link can still show the group link text, or keep an old click handler that opens the previous gift's group page. Every row should reflect only its own gift.

In onBindViewHolder, the gift-has-expiry branch sets the formatted time on giftTime, while the other branch hides validateTimeText and giftTime. Nothing makes them visible again, so a holder that last showed a non-expiring gift keeps them GONE. The group section has the same problem. When a link is absent, groupLinkText is neither hidden nor stripped of its click listener, so it keeps whatever the previous gift left on it. The cause is visibility and listener state set in only one branch of each if/else. I fix it in place by making every branch set what it needs: VISIBLE for the time views when there is a limit time, a null listener in the inner else, and GONE for groupLinkText when there is no link. Resetting everything at the top of the bind method would also work, but that is a wider rewrite.

A test should bind a holder that previously showed a linked group row to the first gift after setting condStatus to 1 and clearing groupLink. It should then assert that the time views are VISIBLE and groupLinkText is GONE. Separately, the fragment's empty message should probably be driven by the accumulated modelList size rather than the latest batch.